When a stream or asset has tags but carries neither a title nor a bitrate, the metadata lookup still returns an ordinary result holding a null title and no bitrate. Callers cannot tell "read fine, nothing in it" apart from a result that has real content, so they may show blank track info. A file with neither tag should come back as the dedicated empty metadata result.

Today readTags, on the metadata path, builds a new MetadataResult straight from METADATA_KEY_TITLE, even when that is null. It then reads METADATA_KEY_BITRATE and sets the kbps value only if the trimmed string is all digits. So a file that has no title and no bitrate key still yields a fresh MetadataResult, with a null title and an unset bitrate. Null together with failure -1 already means the file could not be read. What is missing is a clear answer for a file that reads fine but has nothing useful in it. MetadataResult.empty() already exists for that, so I return it when both extracted values are null, and I update the Javadoc to say so.

The check looks at the raw values, so a bitrate that is present but not numeric still gives a normal result with the title. The TrackDetails branch stays as it is. A test should stub MediaMetadataRetriever (the Robolectric shadow can do this) with no title and no bitrate and assert the empty result. It should also check that a title alone, or a bitrate alone, still produces a normal result.